The painter's open, brush-load and save actions fail silently on some bad input. Opening a file that exists but isn't an image, such as a plain text file, gives no error message, and the canvas or brush ends up with nothing in it. Saving to a name with no extension ImageIO can write also says nothing. The user believes it worked and no image file is written. Each of these should show the same failure message the action already uses for other errors, and the current canvas should stay as it was. Tests should cover these cases.

Right now the open handler in Painter assigns the result of ImageIO.read straight to paintPanel.offscrImg inside a try. The catch only runs when read throws. A missing file throws, and the existing test already checks that case. A readable file that no decoder understands does not throw, because read just returns null. Null gets stored as the canvas and no dialog appears. BrushDialog.drawFile has the same gap when it reads a brush image from a URL. Save has the mirror problem: ImageIO.write returns false when no writer matches the format name and image, and that boolean is ignored.

My plan is to send both cases into the existing catch blocks, so each action keeps one place that shows its message. For reads I wrap the call in Objects.requireNonNull. It throws on null before anything is assigned, so the old offscrImg stays in place, and the "ファイルオープンに失敗しました。" or "ファイル読み取りに失敗しました。" dialog fires as it does now. I could add explicit null checks with a separate dialog, but that would repeat the message text. For save I test the return of write and throw when it is false, which reaches the existing "ファイル保存に失敗しました。" dialog. I'll add a short comment at each spot, because it isn't obvious that read and write fail by return value. I still need to check how ext is worked out for a name with no extension. Probably it comes out empty or matches no writer, and write then returns false without creating the file.

In the tests, the dialog-capturing steps are currently written out inline in the open test. I'll pull them into a helper that takes a menu item and a file and returns the message the JOptionPane showed. I'll also add a helper that writes a small text file into the temp folder. With those, the brush test checks that loading text through itemImg gives the read-failure message. The open test checks both the missing file and the text file, and still asserts that offscrImg is the same canvas object afterwards. The save test saves to a name with no extension, checks the save-failure message, and asserts the file does not exist.

The tests must pin down the exact message strings and that nothing is left half-done: the canvas reference is unchanged and no empty file is written. Separately, PainterFrame.windowClosed should clear BrushFrame.frame only when this frame is the one holding it. BrushDialog's resize code should also stop when the scaled width or height would be zero or less, which would otherwise make an invalid BufferedImage. Both are small fixes that go in alongside this work.